The Compose screens here pass layout alignments to rows and columns as cryptic static fields such as U.b_2.r, U.b_2.p and U.b_2.o, typed as U.g_2 and U.h_2. Nobody reading the prayer-alert, calendar, support or poetry screens can tell which alignment a row or column uses without chasing those fields down. The alignments should be expressed through the public Compose Alignment API, with readable names like start, top and center-vertically. Layout must stay exactly as it is today. This is a readability and maintainability cleanup with no change in behaviour.

In PrayerAlertContent, the sunrise/sunset card's column gets its horizontal alignment from U.b_2.r, held in a local of type U.g_2. Its sunrise row and the clickable dua row take U.b_2.p, typed U.h_2. The alert header row passes U.b_2.o inline to q.b0_2.b. From how they are used, these are almost certainly Alignment.Start, Alignment.CenterVertically and Alignment.Top. The local names start and centerVertically already suggest that, and q.b0_2.b and q.s_2.a look like the row and column measure-policy factories. The values work. The problem is that nothing in the code says what they mean.

I'm replacing each one with the matching getter on androidx.compose.ui.Alignment.Companion: getStart(), getCenterVertically() and getTop(). I'm also typing the locals as Alignment.Horizontal and Alignment.Vertical. I could keep the locals typed as U.g_2/U.h_2 and only swap the right-hand side, but that leaves the unclear types in place and only works if those classes really are the public interfaces. Using the public interface types makes the intent explicit. It also lets the compiler check that each value goes to the parameter kind that expects it: horizontal for columns, vertical for rows.

What I must not change: the mapping has to be exact, letter by letter. Each o must become Top, each p must become CenterVertically, each r must become Start, and in the support screen each s must become CenterHorizontally. A wrong swap still compiles and quietly shifts the layout. I'm leaving the $changed bitmask arguments (6, 48, 0) alone. Whether an alignment counts as stable for those masks probably doesn't depend on how it is referenced, but I'd still double-check that with the composer's stability rules in mind. Everything else in the file stays untouched, including the q.* arrangements, the U.a_2 modifier materialisation and the composer calls.

The same substitution has to go into CalendarPage2, SupportPageContent (including its ColumnScope center-horizontal alignment), PoetryScreenContent, and the other screens that use these fields. I'll search the project for any remaining U.b_2 references. A test should pin down that layout is unchanged. Screenshot tests of the prayer-alert cards, covering the sunrise row, the alert header and the dua row, are the most direct way. Alternatively, a check that each U.b_2 field equals its named Alignment constant before those fields are retired.